The region picker screen does not compile. Two of its view bindings name no view id, and its list's layout manager is created without a context. The screen should bind its region list and selection view and lay the list out vertically again, so users can pick their country.

In RegionActivity, the fields recyclerRegion and selectRegionView are annotated with an empty @BindView(). ButterKnife needs a resource id there, so neither field can be bound. Only etRegionSearch carries an id. In runAfterLoad, LinearLayoutManager is constructed with no arguments, but that class has no such constructor; it needs a Context. These are compile errors, not runtime quirks. The same pattern shows up in several other activities and adapters, which are getting the same treatment, so I fix this file along the same lines.

The ids I would use are R.id.recycler_region and R.id.select_region_view. I still need to check that the activity's layout declares them with matching view types, or the binding will fail at runtime. For the layout manager I pass the activity itself as the context. I keep the explicit setOrientation(RecyclerView.VERTICAL) call rather than switching to the three-argument constructor, so the behaviour is unchanged. A useful check is that the screen opens, both views are non-null after binding, and the region list scrolls vertically.